In NativeWebBridge, the method that receives a state map from the web side uses the local names launchResult and launchResult2 for WorkbookStore objects that have nothing to do with launching. The misleading names make the coalescing logic around pendingState hard to follow. Rename them so they describe their roles, with behaviour left exactly as it is.

The method returns early unless obj is a Map. Under stateLock, if pendingState already exists, it updates that store's value: it merges through CrashReporter.mergeMaps when the map's "partial" entry is Boolean.TRUE, and otherwise replaces the value. It then returns without posting. If there is no pendingState, it creates a WorkbookStore(10), sets its value to the map, and stores it in pendingState. After the lock is released, it posts a CallbackTask(3, …) with that store to mainHandler. The local names launchResult and launchResult2 suggest some launch outcome, which hides the fact that one is the existing pending store and the other is the newly created one.

I'll name them pending and created. Nothing else changes: the same lock scope, the same early return, and the post still happening outside stateLock. This is a pure rename inside one method, so no callers are affected. Existing tests covering partial merge versus full replace, and the single post on first arrival, should pass unchanged.